The blue form-title label styling (alignment, colours, title font and padding) is written out in full both in Display's title component and in the dictionary list screen's header. The title styling should be defined in one place, so that every screen header keeps looking the same when someone changes it.

Right now Display.getTitleComponent builds its title Label lazily the first time it is asked. It does this only when no title exists yet and getTitleKey() is non-null. It sets alignment 4, background 0x3d8fac, a white foreground, and applies the "form.title.font" and "form.title.padding" font and padding. DictionaryListScreen.createHeader copies those same six lines for its "dictionaries.title" label, so the two copies can drift apart.

I'll pull the construction out into a static package-level factory on Display that takes the key and returns a styled Label. getTitleComponent keeps its null checks and caching and just assigns the factory's result. Making it static lets createHeader, which is itself static, call it; it probably reaches it by inheritance through Screen, which still needs a look. A test should check that both headers come out with identical unselected-style alignment, colours, font and padding.